The room developer tools test only covers sending a plain timeline event. The "Send state event" path has no coverage. A state event has to reach the server under the state key the user types in, so a regression there would currently go unnoticed.

Today the test in RoomDevToolTest opens the send form and fills it in. It sends an "org.example.ping" event, then checks that the server timeline holds it with count 1 and that the tools return to RoomDevToolFragment. Right after that it presses back. Nothing exercises the state-event form, which probably has an extra field for the state key. A bug that dropped or misplaced the key would not fail any test.

I'll continue the same flow rather than write a separate test, so the return to the first page after a send is checked twice. I tap "Send state event" and wait until the form shows exactly three EditTexts, which confirms the key field is there. Then I fill type, key and JSON content and click the single Button. The test should pin down that serverRoom(roomId).stateEvent("org.example.flag", "blue") carries on == true, with the server state read under its lock. I still need to check that stateEvent exists on the fake server room and that the form's fields appear in type, key, content order.